In the payment summary list, rows sometimes show the wrong amount or the wrong text colour, especially after scrolling. When a row has a currency symbol but does not match the special formatting case, its amount is never filled in, so it shows an amount left over from another row. Colours set for one row also carry over to others. Every row should show its own amount in the right colour.

getView in PaymentSummaryAdapter reuses convertView through a ViewHolder. It always sets the title, rounds the order value to one decimal place into summaryvalue, and then branches on paymentSummary.getSymbol(). With no symbol, it sets the amount to summaryvalue as plain text. With a symbol, it enters an inner if. When that inner condition fails, nothing writes holder.amount at all, so a recycled row keeps whatever amount the previous item left there. The Color import suggests that some branch also changes the amount's text colour. That colour is never reset, so it probably carries over to items that should use the default.

I'll add an else to the inner condition that sets the plain summaryvalue, which matches the no-symbol fallback. For colour, I won't hard-code a default such as black. Instead, I'll store the TextView's original ColorStateList in the holder when the view is inflated and reapply it at the start of every bind. That keeps the colours from the theme and layout, including state-based ones. A test should scroll a list that mixes items with and without symbols and highlighted amounts, and check that each row shows its own value and colour.